Titles from Kinopoisk and Filmix title pages reach the video sources and the torrent search already URL-encoded. The sources then compare and show percent-escaped text instead of the real title, so a Filmix match can fail and Zona displays garbage. They should get the plain title, while the YouTube and Kinopoisk search links still work.

Right now ProxySettings.Encoder.encode runs the title through URLEncoder with UTF-8. Kinopoisk's searchName and Profile's searchTitle are built that way, and the same string goes everywhere. That includes VideoSources, which compares it and passes it on as the "t" extra to Zona, and the torrent screen, which shows and sends it. Only the YouTube and kp_query links want an encoded value, and they concatenate the string as is. So the encoding belongs at those links: each one should wrap the title in Uri.encode. The title itself stays plain. Doing it there does not stop the search links getting a null pasted in, because Uri.encode of null gives null, so that case still needs a look.

I'll make encode return the title unchanged and keep the class, so the callers don't churn. I'll also add a TitleEncoder subclass so Profile's use is named separately. In VideoSourcesTest, FxDomainPrefs also needs pointing at the test server so the Filmix source shows up. The test should wait for both the zona and filmix rows, then assert that the "t" extra is exactly "Морской волк".